Several chat tests (video, location, picture, personal card) each repeat the same dozen lines: start the conversation screen for a jid, wait for the plugin button, open the plugin grid, and click the entry for a particular plugin. The copies have already drifted, since some match the plugin by instanceof and one by exact class. I want opening a chat and pressing a plugin to live once in the shared chat test support, so each test says only what it exercises and the steps behave the same everywhere.

Today the video message test builds an Intent on the application context with a "toJid" extra, sets up IMEConversationDetailController through Robolectric, and waits with StubSession.until until R.id.open_plugins exists. It then clicks that button, waits for R.id.gridview, and walks the GridView adapter, calling performItemClick on every item that is an instance of RecordVideoPluginInteractFragment. The location and personal card tests do the same with their own plugin classes. The picture test uses getClass() == PhotoPluginInteractFragment.class instead.

I'll put two static helpers in ChatTestSupport, which already wraps StubSession.until. One opens a chat for a jid and returns the controller once the plugin button is present. The other opens the plugin grid and presses the entry of a given class. I keep them separate because the two waits protect different moments, and a test may want the open chat without pressing anything. With the helpers in place, this test no longer uses GridView or RuntimeEnvironment, so those imports go. The Robolectric import stays because RecordVideoActivity is still built here.

The helper has to pick one matching rule, and I'm taking the picture test's exact class comparison, as the helper's doc comment says. For the video, location and card tests this narrows instanceof to equality. If any adapter item is a subclass of RecordVideoPluginInteractFragment or one of the other plugin classes, the click would silently stop happening, so I need to check that. Like the old loops, the helper clicks every match rather than stopping at the first. What this test must still pin down is that pressing the video plugin starts RecordVideoActivity as the next activity.